The shared click dispatcher for the corporate request form, address search, card and OTP screens, promo code, and several dialogs calls members by names that don't match the real classes. Examples are `getViewBinding3().companyNameInput`, one-letter methods like `c(...)` and `L(callback)`, and helpers like `a0.c_2.h0`. It also binds to the wrong binding type and reads unused static arrays. The file is hard to read and probably doesn't compile against the current screens and view bindings. I want every branch to use the screens' real, readable APIs, with each click behaving exactly as it does today.

The dispatcher is one `View.OnClickListener`. `kind` picks the branch, and each branch casts `target` to a specific screen. Most branches are written against names I can't map to anything meaningful. Examples: `CommentBottomSheetDialog.companion`, `TipDialogFragment.beforeDismiss()`, `getViewBinding3()` with `companyNameInput`/`phoneInput`/`contactNameInput`, `fragment.appSettings.getValue()` with a cast, and the synthetic-looking `CorporateRequestFormFragment$sendRegistration$1`. There are also single-letter calls like `.L(callback)`, `confirmationView.c(...)`, `addCardView.c(...)` and `confirmCardView.c(...)`, plus opaque helpers `a0.c_2.h0`, `l6.f_2.o` and `a0.c_2.U`. Several branches read static arrays or ints into locals that are never used: `bindingProperties`, `delegatedProperties`, `properties` and `strokeWidth`.

The fix is to call what the screens actually expose. The corporate form goes through `getViewBinding()` and its `corporateName`, `corporatePhoneNumber` and `corporateContactName` views, and gets settings through `getAppSettings()`. The request callback becomes a named nested `SendRegistrationCallback`, and the request is queued with `enqueue`. The confirmation, add-card and confirm-card views get their intents through `dispatch`. The promo code reset targets `getViewBinding().edittextPromocode`. Keyboard hiding uses `hideKeyboard()` on the tip dialog and `ViewKt.hideKeyboard` on the amount field. I still need to check that each of these members exists with the visibility I'm relying on, especially the nested callback class and `getViewModel()` on `OrderCreateErrorDialog`.

For the opaque helpers `a0.c_2.h0` and `l6.f_2.o` I'm using the standard AndroidX calls instead of local wrappers. The map-click result becomes `FragmentKt.setFragmentResult(sheet, className, BundleKt.bundleOf(new Pair<>("select_by_map_click", "map_click")))`. The request key stays the class name string, and the bundle still carries the same pair. `Analytics.firebaseAnalytics` becomes `getFirebaseAnalytics()`, and `logEvent` now takes the params plus an explicit event name, "address_search". I should confirm that matches what the analytics side expects. Branch 9 types its binding as `FragmentEditEmoloyeeBottomSheetBinding`, since `edtAmount` lives there, probably on the employee edit sheet, rather than `PaymentOptionsBinding`. The dead static reads simply go away. I'm not reintroducing them as named constants, because nothing reads them.

The behaviour has to stay put, and the edge cases are what need care. The corporate form still strips every `+` and then every space, and keeps dashes and brackets. It still checks name, phone and contact in order and reports only the first blank field, with whitespace-only input counting as blank. On failure it still shows the alert and focuses the company name. The request body still carries the untrimmed values. In branch 9 the sheet still dismisses first, then hides the keyboard. If the binding is null it still throws the uninitialized-property error after the dismiss. `OrderCreateErrorDialog` still stays open when the callback is null, and `PointsAdapter` still does nothing without `addPointCallback`. The promo field still resets to empty at 38sp.

The sibling dispatchers get the same treatment. `ClickDispatcher2` and `ViewClickDispatcher` move from `E0` to `getDialog()` and from `E()` to `getParentFragmentManager()`, and use `ContextCompat.checkSelfPermission` and `getContactLauncher().launch`. `ViewClickHandler` reads `orderSharedViewModel` directly instead of through `.value`. These need to land together with this change so the screens expose one consistent set of names.

Tests should click each kind and assert the observable effect. For the corporate form, a phone like "+12 345 67" should become "1234567", and each field left blank in turn should be the one reported. Valid input should enqueue `sendCorporateRequest`. The map click should produce a fragment result keyed by the class name string with "select_by_map_click" set to "map_click", and should log the analytics params with "description" and "status" overwritten. Dispatch branches should emit `OtpEvent.Confirm`, `AddCardAction.ConfirmClicked` and `ConfirmCardIntent.BackClicked` respectively.